The total-deduction screen in the tax estimator no longer builds against the shared base fragment. Its alert dialogs still pass the fragment as the first argument and use the old callback names `isConfirmAction` and `isCancelAction`. The deductions adapter also expects a differently typed list. The sibling estimator screens are being moved to the same base API, and this screen has to follow so the module compiles. What each dialog does must stay the same: the over-limit warnings, the delete confirmation and the "data will not be saved" prompt on back press.

Right now this screen calls `showAlertDialog` in four places: the `amountInput` over-limit check against `maxLimit`, the check for `maxLimit > 150000L`, the delete confirmation in `onDeductionSelected`, and `onBackPressed2`. Each call passes `this` (or `this@TCETotaldeduction`) first, then title, message, button texts and two booleans, and ends with the named lambdas `isConfirmAction` and `isCancelAction`. The base helper no longer takes a fragment, and its two listeners are now called `positiveActionListener` and `negationActionListener`. The other estimator fragments are moving to those names too, so these calls fail to resolve. The adapter's constructor also seems to take an `ArrayList<Any>?` now, the same way `tdsList` is cast in the TDS/TCS screen, so passing `otherDeductions` as-is no longer type-checks.

The least risky fix is to follow the new helper exactly. I drop the leading fragment argument and rename the two lambdas in place, keeping each body on the same side: confirm becomes `positiveActionListener` and cancel becomes `negationActionListener`. I keep the positional title, message and boolean arguments, since only the named tail changed. I could rewrite every call with fully named parameters, as most of the sibling fragments do. That would mean checking every parameter name and its order against the new signature, and it is more churn than this job needs. For the adapter, I cast `otherDeductions as ArrayList<Any>?` to match what the TDS/TCS screen does. The cast is unchecked, so it relies on `otherDeductions` really being an `ArrayList` (or null) at runtime. That probably holds, but I still need to look at where it is created.

A few details need care. `clearBackStack(this)` inside the back-press lambda already passes the fragment, so it stays as it is. In the delete dialog, the deletion code sits in the cancel-side lambda and the confirm side does nothing, as the comment there notes. I am moving that code over unchanged here, but the wiring does not look intended and needs a separate look. The over-limit dialogs keep setting `isValid = true` and clearing `amountInput` from the positive listener.

What mostly proves this work is that the module compiles alongside the other migrated fragments. Beyond that, a test should check three things. Entering an amount above `maxLimit` shows the dialog, and tapping the positive button clears the field. Back press returns true and only leaves the screen through the listener that calls `clearBackStack`. The adapter still receives the same list instance, so deletions and edits through it show up in `otherDeductions` and `updateTotals`.